The basket mapper that turns a domain basket into the display basket fills the display models using field names that no longer match how the rest of the menu screen reads them. The checkout data mapper, for example, reads basketId, basketItems, summary.subTotal and summary.discountApplied. The basket-related display models need to use one consistent set of names so that the mapper and every consumer agree and the module builds. The mapping behaviour must not change: the same values should land in the same meaning-bearing fields, including empty-basket defaults and deal handling.

The mapper builds a DisplayBasket from a domain basket, the menu and an optional cross-sell. The service-type switch flag comes from hasMultipleServiceTypes(menu). The summary takes subTotal and total from basketTotals, the delivery charge, and the spend-more amount, which falls back to 0.0. It takes only the first restaurant offer and the first prompt offer, or null if there are none. It also carries the category offers, the applied discount amount (0.0 by default) and the requiresOther flag (false by default). Products and deals each become a DisplayBasketItem. Modifier groups, deal groups and deal products are copied into small basket types, and the cross-sell keeps at most three recommendations. When there is no basket, a zeroed summary and a blank-id delivery basket are used.

The trouble is naming. The checkout data mapper already reads displayBasket.basketId, basketItems, summary.subTotal and summary.discountApplied, and the tray mapper writes totalAmount and outstandingAmount. This mapper still passes id, items, subtotal, appliedDiscountValue and similar names. I'm bringing every constructor call here into line with the naming the consumers use: basketId, isServiceTypeSwitchable, basketItems and invalidItems on the basket. On the summary that means subTotal, spendMore, restaurantOfferApplied, categoryOffersApplied, offerPrompts, discountApplied and requiresMealItem. On items it means productId, detailsExpanded, totalPrice and isComplex. The modifier, modifier group, deal group and basket product types take a plain id, and the cross-sell takes crossSellItems. I keep named arguments throughout so the argument order stays irrelevant. I'm not adding adapter properties or aliases on the old models. That would leave two vocabularies in place, and named arguments make a straight rename easy to check one field at a time.

The item fields need the most care, because "isDeal" changes meaning. Today isDeal is always false on every item, and isDealItem marks deals. After the rename, the always-false slot becomes detailsExpanded and isDeal carries the deal marker: false for products, true for deals. I need to check every reader of DisplayBasketItem.isDeal. Anything that used the old always-false value would now see true for deals. Likewise, hasModifiers becomes isComplex. It is still computed by hasModifiers() for products and is true for deals.

Some names are unclear. requiresMealItem is still fed from prompts.requiresOther, and offerPrompts holds the first prompt offer, not an applied discount. I'm keeping the sources exactly as they are and changing only the target names. The empty summary and empty basket keep the same values: zeros, null offers, empty lists, false flags, a blank id and ServiceType.DELIVERY.

Other changes follow from this. The model classes themselves have to carry the new property names. Every view, adapter or view model that reads these properties probably needs the same rename, and the basket-related mappers around this one are already moving the same way. I should search for the old property names across the module, the layouts that use data binding, and the tests before I consider this done.

A mapper test should cover several points. For a product, isDeal must be false and detailsExpanded false, and isComplex must follow hasModifiers(). For a deal, isDeal and isComplex must both be true and dealGroups filled from the deal, with modifierGroups empty. Only the first restaurant offer and the first prompt offer should be exposed, and each should be null when its list is empty. spendMore and discountApplied should fall back to 0.0 and requiresMealItem to false when prompts are null. crossSellItems should be capped at three. Finally, the empty-basket path should produce the zeroed summary with a blank basketId.